After a map screen is closed and another one is opened, incoming chat messages are handled twice, so a gesture reply such as "财富排行榜" is spoken more than once. A destroyed map screen should stop reacting to chat messages and stop its background read timer, so only the live screen responds.

In initManager, MapActivity registers an anonymous lambda with ChatManagerHolder.gChatManager.addOnReceiveMessageListener and never removes it. onDestroy only unsubscribes refreshDataCallback. The chat manager probably outlives the activity, so every destroyed map keeps its listener, and each message also reaches the dead instance, which speaks again. The interval subscription made in startReadAction also survives destroy, and calling startReadAction again overwrites disposable without disposing the old one. I'll keep the listener in a field and pass that same reference to removeOnReceiveMessageListener in onDestroy. A fresh lambda at removal wouldn't match the registered one. I'll also dispose disposable in onDestroy and before startReadAction resubscribes.

The test builds one map, waits for vm.chatRoomId, destroys it, and disconnects ChatManager. Then it enters a new map, sends gesture 3, idles the main looper, and asserts that "财富排行榜" appears exactly once among the utterances that follow.